Nothing checks that the heart button on the GIF wallpaper detail screen really talks to the server every time it is pressed. A user who likes a wallpaper, unlikes it, then likes it again should see each action recorded on the server. A fault such as a repeated request being answered from an earlier response would go unnoticed while the heart still looks right. I want a test for the like, unlike, like-again sequence that checks the server's state after each step, so regressions here get caught.

The existing GIF wallpaper tests cover rendering and the wallpaper engine drawing a frame, but not the like flow on GIFDetailActivity. The heart's selected state only shows what the activity believes. The fake backend's Store is where I can see whether a request actually arrived, because Store.get().isLiked reports what the server side holds for a user and item. So the test has to check both: wait for the heart's selection to change, then assert the server state matches.

Liking probably requires a logged-in user, so I set "login_idx" to 1 through Pref.save before starting the activity. That means importing Pref and assertFalse. I build the ThemeItem the same way the server would send it, from Store's JSON for item 1011, and pass it as the "THEME_ITEM" extra. I wait for detail_base_layout to become visible so I don't click before the screen has loaded. I assert the item starts unliked, so a leftover state cannot make the test pass by accident.

The third step matters most. A like, an unlike, and a like again make the final request identical to the first. If the client or some caching layer reused the first like's result instead of sending a new request, the heart could still end up selected while the server stayed unliked. Checking isLiked after the second like catches that, and a short comment explains why the step is there. Every wait goes through AppTestSupport.await on a condition rather than a fixed delay, so timing cannot make the test flaky.